The main activity has accumulated small readability problems that IDE inspections keep flagging. In several places it spells out fully qualified Android class names even though short names would read better. One query-parameter check tests for null right before a constant-first equals call that already handles null. The image-sharing bridge copies a field into a local just to type-check and cast it. Please tidy these spots so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: render-process recovery, downloads, the diagnostic flag, image saving and sharing.

Right now the activity mixes styles. In `onRenderProcessGone` the parent is cast to `android.view.ViewGroup`. The download path passes `android.os.Environment.DIRECTORY_DOWNLOADS` and gates the receiver registration on `android.os.Build.VERSION.SDK_INT` against `TIRAMISU`. The save-image bridge declares its probe as `android.graphics.Bitmap`. None of these need the package prefix if the types are imported, and the prefixes make those lines long and noisy next to code that already uses short names like `DownloadManager`, `Uri` and `Context`.

I will switch those five references to simple names: `ViewGroup`, `Environment`, `Build` and `Bitmap`. For this to compile, each must be imported at the top of the file. I still need to look at the import block and add whichever of them is missing. I also have to check that no other class in scope shares those simple names, so nothing resolves to the wrong type. I am leaving `android.util.Log` and `android.graphics.BitmapFactory` qualified for now. Those calls are untouched, and widening the sweep would only make this harder to review.

The diag check currently returns `d != null && "1".equals(d)`. Because the literal is the receiver, `"1".equals(null)` is already false. So the null guard adds nothing, and the result is the same for every input once it is dropped: a missing parameter, an empty value, "1", or any other string.

In `shareImage`, the code assigns `ctx` to a local `c`, checks `c instanceof Activity`, then casts `c`. I will test and cast `ctx` directly. One edge case deserves a thought: the local only matters if `ctx` could be reassigned between the check and the cast. If `ctx` is a final field, as it probably is for a bridge holding its context, the two forms are equivalent. I should confirm how the field is declared. If it turned out to be mutable, I would keep the local. A null `ctx` still fails the `instanceof` test and returns false, as before.

No behaviour should change, so no new tests are needed for logic. What a check should pin down is that the build still compiles with the new imports. The diag helper should still return true only when `diag` is exactly "1", and false when it is absent. `shareImage` should still return false for a non-Activity context and still proceed for an Activity. A quick manual pass over a download and a share would confirm nothing regressed.